The click handlers in our fragments are cluttered. Each case stores a freshly built Event in a throwaway local with an odd numeric name like event1670632591604, then calls execute on it on the next line. It works, but it is noisy and hard to scan. Please tidy these handlers so they read cleanly. Clicks must behave exactly as they do now.

In V_resenaFragment.onClick, each of the three ids (borrarcomentarioyrespuesta, dghdshsdhdsh, dghdshsdhdsh1648033801142) looks up a template with Event.getEvent using "<id>.onclick" and the view's context. It wraps that in a new Event bound to CustomApplication.instance.currentActivity, assigns the result to a final local and calls execute(null). The locals are never used again, and their meaning-free numeric names make the switch hard to read. I'll inline the construction and call execute(null) on the new instance directly. I'm not pulling the cases into a shared helper that takes the event name, because that would change the code's shape more than a tidy-up needs and would break the pattern the other fragments use.

The order of evaluation stays the same. getEvent runs first, then the constructor reads currentActivity at click time, then execute runs. A new Event is still built on every click, so the comments about the activity being current at click time remain true. Each case keeps its break. The same cleanup applies to the other handlers, such as V_idiomasFragment, BddescargandoFragment, BlogFragment, Paso0Fragment, AcercadeFragment and the user-bar switch. In that last one the looked-up `e` local stays and only the wrapper is inlined. A test should confirm that clicking each id still runs the matching "<id>.onclick" event against the current activity.